The friend-list adapter loads avatars through an import and call chain with unclear names (g_2, b, a, e). These do not match the image library's public API, so the code is hard to read and may not build. Avatars should load the standard way, with the same placeholder-on-error behaviour.

In getChildView, the adapter loads each friend's face image by calling g_2.b(context).a(url).e(R.drawable.img_touxiang_zanwei).a(imge), with g_2 imported from the com.bumptech.glide package. Those names say nothing about what each step does. They probably don't resolve against the library's real API, so the file can't be trusted to build. The intent is clear from the arguments: bind to the context, load the URL from getFaceImg(), fall back to img_touxiang_zanwei on error, and target the ImageView. So I'll switch the import to Glide and write the chain as Glide.with(context).load(...).error(...).into(imge).

I'm keeping the call shape the same and not adding a wrapper helper. The sibling adapters (FriendSelectAdapter, GroupMemberAdapter, FriendHeadAdapter and others) get the same one-to-one rename, and they should stay consistent. The argument order and the error drawable don't change, so avatars that fail to load should still show the default avatar. The main check is that the project compiles with no remaining g_2 references. A list showing one valid and one broken avatar URL would confirm the fallback drawable still appears.